The operate web page screen exposes the activity to page scripts as "UserInfo" on every Android version. On releases older than Jelly Bean MR1 this bridge behaves differently. The bridge should only be registered on Jelly Bean MR1 and newer, while the page still loads everywhere.

Right now the setup code in WebOperateActivity enables JavaScript and then always calls addJavascriptInterface(this, "UserInfo"), whatever version the device runs. From Jelly Bean MR1 on, the platform only exposes methods annotated with @JavascriptInterface. Below that level every public method of the object is reachable from the page, and here that object is the whole activity. That wider exposure is not what we want. The simplest fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1 and skip the registration on older devices. That needs the Build import. I prefer this to building a separate, smaller bridge object. That would be a bigger change, though it would narrow what older platforms expose to that smaller object's public methods, since they ignore the annotation.

The cost is that on pre-17 devices the page no longer sees UserInfo. Its scripts probably need to handle the object being missing, and that still needs a look. JavaScript stays enabled, and setting the WebViewClient and showing the loading view are unchanged. A test should check that on API 17 and up the page can call UserInfo as before. Below 17, UserInfo should be undefined in the page and the page should still load.